On the Nebula charging order screen, the save button turns on whenever the network is connected, even when no order time is set or the time equals the one already saved. Separately, building the charging time text can crash if the time-of-day string has no colon. Save should only be offered for a real, changed order time, and the text should never crash.

Right now the network-state handler sets saveButton.isEnabled from netConnected alone. So after a reconnect, save is live even when orderData.orderTime is still zero or the same as originalOrderTime, and the user can submit an empty or unchanged order. The fix is to add both checks to the enable condition: connected, orderTime greater than zero, and orderTime different from originalOrderTime. That condition probably matches what the time-picker path already uses, though I still need to confirm that. I should not just leave the button alone here, because going offline must still turn it off.

In getChargingTimeText, timeOfDayText.split(":") gets indexed at 1 with no check. A string without a colon, possibly an empty one, throws an index error. Using times.getOrElse(1) { "" } keeps the format call working and fills in an empty minutes part. Tests should cover: reconnecting with an unchanged time leaves save disabled, and a string with no colon formats without crashing.